The context-scoped provider code for feed attachment classes, such as the link view adapter and several part definitions, is full of explicit casts on values that are already correctly typed. These casts clutter the code and hide real type mismatches. I want them removed across these classes, with no change in behavior.

In DefaultLinkedViewAdapter's scoped provider, the code casts the result of getScopeAwareInjector().getContext() to Context and the result of getInstance(ContextScope.class) to ContextScope. Those methods probably already return those types: getContext presumably returns a Context, and getInstance is probably generic over the Class argument. If so, the casts are redundant noise, and any call site where they are needed would hide an API that is typed wrongly. The same pattern shows up in sibling classes, in createInstance arguments, in getCurrentInjector or getInjector results, and in FeedProps.getValue, so I am cleaning these up together rather than leaving one file inconsistent.

I am deleting the casts rather than adding suppression or reworking the provider logic. The null check, the lock and the enter/exit scope handling all stay as they are. There is one risk. If any of these methods actually returns Object or a raw type, removing the cast breaks compilation, so I still need to check each signature. A successful compile, plus the existing scope tests passing, is the real check.